When a saved avatar holds a skin or hair style number that is no longer in the editor's lists, such as 99, the avatar editor can't show or save it properly. It should fall back to the first entry of each list ("Light" skin, "Bob" hair). Saving should then store those valid values, so an outdated avatar record never blocks editing.

The editor loads the saved avatar's "skin" and "hair_style" numbers and shows the matching names in tvSkinColor and tvHairStyle. An out-of-range number probably has no matching entry, so the label ends up blank or wrong, or the lookup fails. Saving would then write the bad number back unchanged. The fix belongs where the editor resolves a saved number to a list entry. When nothing matches, it should pick the first entry and keep that as the current choice, so display and save agree. I prefer doing this over clamping to the nearest index, because the first entry is a predictable default. The data in the backend record also gets repaired on the next save.

The test sets both parts to 99 on the first saved avatar and opens the editor. It checks that the labels read "Light" and "Bob". It then saves, which leads to HomeFragment, and checks that the backend now holds 1 for both "skin" and "hair_style". That suggests the first list entries are stored as 1. The same fallback probably applies to other parts, such as clothes, and needs a look.